The KYC form activity (DoKycForm) holds the wrong fragment type for its onboarding step. It declares its fragment as the payment-options fragment, while the onboarding flow, including OnboardingRequest, works with the personal-details fragment. The activity should hold the same fragment type so that the flow compiles and stays consistent.

Right now DoKycForm imports payment.PaymentOptionsFragment and declares its public field paymentOptionsFragment with that type. The onboarding request is moving to take and store an app.onboarding.PersonalDetailsFragment as its owner. So if the activity keeps handing over a PaymentOptionsFragment, the types no longer line up. The fix is to import PersonalDetailsFragment and retype the field.

I keep the field name paymentOptionsFragment. It is public, other code probably refers to it by that name, and renaming it would spread the change further. The name now reads oddly, but that is cosmetic. I still need to check every place in DoKycForm that creates, casts or calls methods on this field, because members that exist only on PaymentOptionsFragment would break. I also need to see whether any other file still imports the payment package for this purpose. A test should confirm that the KYC form attaches the personal-details fragment and that the onboarding request built from it gets that same instance as its owner.